The controllers each register with the Kuru engine event bridge under a different method name: addEventHandler, addHandler, register, addEventListener. The bridge type is moving to EngineEventHandler with a single listener registration API. ImageAiHairController has to compile against it and keep receiving engine events from construction.

Today ImageAiHairController imports KuruEngineEventBridge and calls addEventHandler with kuruEventBridgeListener in its init block. The other controllers reach the same bridge through addHandler, register or addEventListener. The bridge is being consolidated into EngineEventHandler, where registration is addListener and, per CollageController, removal is removeListener. So the old import and the old method name no longer line up. Rather than renaming every use of kuruEngineEventBridge, I import EngineEventHandler aliased as KuruEngineEventBridge, the same way the sibling controllers do. That keeps the constructor parameter type and the field usage unchanged and limits this file to the import and the one call.

Registration stays in init. It sits below the subject declarations and above the disposables declaration, so I still need to confirm that kuruEventBridgeListener is initialized before that init runs. Otherwise a null listener would be registered. I also need to check whether this controller ever unregisters. If it does, that call has to become removeListener too. A test should construct the controller, fire an engine event through the bridge, and assert the listener receives it.